Click handling is spread over several near-identical ClickHandler/ClickListener pairs. They live in app.click, app.task, app.callback, app.util and listener, and each uses its own callback name: onAction, handleCallback or handleClick. Bindings should share one click interface with one callback name, so click wiring reads the same everywhere and duplicates can go.

TraceSeekBinding takes ClickHandler and ClickListener from app.click and takes clicks through onAction(i). Id 1 is back from imageOne and id 2 is the lock toggle from imageTwo, and both do nothing while viewModel is null. Other bindings do the same thing through other packages and other method names. The callback.ClickListener takes its handler's onClick as an IntConsumer, and its own comment says the other packages' listeners are just this one with a different callback name. That duplication is the cause. I'll point every binding at callback.ClickHandler and callback.ClickListener and rename each override to onClick. Then the IntConsumer indirection in callback.ClickListener can go, and it calls handler.onClick(sourceId) directly.

The dispatch bodies keep their id checks, so only the imports and the method name change here. Comments that mention onAction or handleClick need the new name too. The old packages probably become unused and still need a look before removal. A test should confirm that a ClickListener built with id 2 still reaches the lock branch, and that nothing happens with a null viewModel.